The list screens that show forum posts all keep their current rows in a public field named `meizis`. The name says nothing about what the field holds, which is a page of `PinDaoLieBiao.DataBean.ListBean` items. It reads like a leftover from some sample code. The same field appears in several activities and a fragment, so anyone working on the paging, refresh or empty-state logic has to learn what it means each time. I'd like the field given a neutral, descriptive name, and the same name used consistently across these screens. Behaviour must not change.

In this activity, `meizis` is the backing list for `MyAdapter`. `setdate` sets it to an empty `ArrayList` before attaching the adapter, because `getItemCount` reads its size straight away. The response handler sets the field to the returned page on `LOAD_FIRST` and `LOAD_UP`, and appends to it on `LOAD_DOWN`. It then calls `notifyDataSetChanged` and shows `zanwushuju` when the size is zero. `onBindViewHolder` reads the row by position, and the click handler reads the row to pass its id as the "tz_id" extra to `TieZiXiangXiActivity`. None of this logic is broken. The only problem is the field name, which hides what the field is.

I'm renaming the field to `mDatas`. The `m` prefix matches the other members here, such as `mAdapter` and `mLayoutManager`, and "Datas" says the field is the data source for the adapter. I could pick something more specific like `posts`. But the same list-plus-adapter pattern appears in `LunTanLieBiaoActivty`, `WoDeGeZhongTieZiActivity` and `LunTanLieBiaoActivtyF`, and a single generic name used everywhere makes these screens easy to compare. I'm also not touching the replace-versus-append behaviour or the order of empty check and notify. Combining a rename with a logic change would make the work harder to review.

Within this file, every read and write of the field has to change: the declaration next to `recyclerview`, the initialisation in `setdate`, the three branches in the switch, the empty-state check, the bind, `getItemCount`, and the click handler. The field is `public`, so code outside the class may reach it, for example through an instance reference. I need to search the whole project for `meizis`, and for accesses through each activity or through the fragment's static `instance`, before deciding the rename is complete. Comments in the sibling files that mention the old name should also be updated, so the docs don't point at a field that no longer exists.

Nothing about edge cases changes, since the logic stays the same. An empty first page still shows the placeholder. A load-more that adds nothing still leaves the earlier rows visible. The list must still be non-null before `setAdapter`. I will keep the existing comments that explain these points.

For verification, the main check is that the project compiles after the rename, and that a project-wide search finds no remaining `meizis`. A behavioural test of one of these screens should confirm three things. A first load replaces the rows and a load-more appends them. The placeholder appears only when the list is empty after a response. Tapping a row passes the id of the item at that position as "tz_id".